The search screen's view model no longer builds against the shared code it depends on. The search state manager, the poster item and poster category models, the player arguments and play-collector data, and the detail resolver have all changed their accessors and parameter names. Other screens, such as similar content, have already been updated. Search needs the same update so the app compiles again. Keyboard cycling, session-id handoff between queries, poster rows, playback of broadcast events and opening details must all behave exactly as before. Search results should still report Search as their source and carry no catalog context.

The view model reads state from searchLastStateManager as plain properties: keyboardLangs, to decide whether a dictionary exists and to step through the additional keyboards, and searchSessionId, which it reads when issuing a query and writes from the response's searchId. The manager now exposes these through functions. Wherever the view model reads the keyboard list it will call getKeyboardLangs(). The session id is read with getSearchSessionId() and stored with setSearchSessionId(). The cycling logic stays the same. When the active keyboard is missing from the list, it returns early. When the next index is at or past the list size, it falls back to the main default keyboard. Otherwise it activates the additional keyboard at the next index. The repeated getKeyboardLangs() calls could be collapsed into one local, but a mechanical swap keeps this change focused.

The bigger part is building the search result rows. CategoryItem.Poster's constructor has been reshaped. rowNumber becomes position, parentId becomes categoryId, parentPosition becomes categoryPosition and sourcePlay becomes source. The date argument is gone. playable must now be passed explicitly, and two catalog fields, catalogId and catalogCategoryId, have been added. The similar-content screen already passes null for both catalog fields, and search results are not tied to a catalog either, so null is the right value here too. For playable I will pass item.legacyPlayable. I should probably confirm that this is the value the old constructor derived internally, so playback from search is unaffected.

The nullability of the category id changes. parentId could be null before, but categoryId is non-null, so I will pass parentId.orEmpty(). A missing parent id therefore becomes an empty string instead of null. Anything downstream that checks for null on this field will still need a look. categoryPosition keeps its default of 0 when the position is unknown.

CatalogCategory.Poster's parameters become contentId, rowTitle, items and index. The current call mixes named and positional arguments, passing items and -1 without names. I will name all of them so the -1 index is explicit and cannot drift if the parameter order changes again. Empty categories are still dropped by the mapNotNull branch.

The remaining changes are renames on call sites. PlayerFragment.Arguments now takes playCollectorData. SourcePlayCollectorData takes source and eventId. detailResolver.openDetail takes mdbTitleId, recommendationId and source. The values stay the same: SourcePlay.Search, the content id as the event id, and the mdb id, recommendation id and source passed through from the caller. Other screens are being adapted alongside this, including the fragments moving to assigning onRequestChildFocusListener. Any other caller of these constructors or of openDetail will probably need the same renames.

Tests should pin down behaviour, not names. Mapping a search response should yield posters whose position equals the item index. categoryId should be empty when the parent id is null, categoryPosition should default to 0, source should be Search and both catalog ids should be null. Categories with no items should be omitted, and rows should carry index -1. After a successful search, the next query should send the previous response's searchId as its session id. Cycling keyboards should advance through the list and wrap to the main default after the last entry. Playing a broadcast event should build arguments with the Search source and the content id as the event id. Opening details should forward the mdb id, recommendation id and source unchanged.